The victory popup is written against a set of short, unclear type and method names (single letters like `e`, `q`, `b_2`, and calls such as `c`, `m`, `n`, `a`) instead of the regular scene2d API. Elsewhere in the same file the normal names (`Label`, `Table`, `ClickListener`, `Scaling`) are already in use. The file is hard to read, review or change, and its `createButton` override does not line up with a readable base class. It should be written against the standard scene2d types and methods, like the sibling result popups, with layout, sizes, names and click behaviour exactly as they are today.

Right now `VictoryPopup` builds its layout with opaque identifiers. Groups are typed as `e`, the button row as `q`, the button background as `b_2`, and images and labels as fully qualified `com.badlogic.gdx.g.a.b.e` and `.f`. Nearly every call is a one- or two-letter method. The arithmetic is straightforward: content is 432/516 by 87/516 of the panel width, stars are 0.6 of the content height, the strip is 0.934 by 0.205 of screen width, and button cells are 0.185 of screen width. The names hide all of that. The comments already explain the ratios, but they talk in terms of `panel.m()` and `content.n()`, which nobody can map back to width and height without guessing.

The hard part is that the short names are overloaded, so I can't do a blind rename. I have to resolve each call by its argument types and where it is used:
- `c` with two floats is `setSize`, with one float `setY`, and with an actor `addActor`.
- `b` with a float is `setX`.
- `a` becomes `setPosition` with two or three args (the three-arg form keeps align 1, centre), `setColor`, `setScaling`, `setTouchable` or `addListener`, depending on what is passed.
- On a cell, `a(r, r)` is `size`; on a Table, `d` after `add` is `padTop` but `d` with a float is `setWidth`.
- `m`, `n` and `l` are `getWidth`, `getHeight` and `getY`.
- `e` on the table is `add`, `f` is `expandX`, `V` is `row`, `a_` is `top`, and `c_` with a string is `setName`.

If I misread one of these, a size turns into a position and the popup shifts, so I'll check each call against its comment's worked example.

I'm not changing behaviour or restructuring the layout, for example by moving the absolute positions into the Table. That would change pixel placement, and the sibling popups (`VictoryPopup2`, `DrawResultPopup`, `LosePopup`) are being converted in the same literal style. Keeping the same call order matters because later steps read earlier results. `star2` copies `star1.getY()`, and `buttons.getWidth()` is read right after `setWidth`.

The override `createButton` currently takes `(b_2, String, com.badlogic.gdx.g.a.c.f)` and returns `e`. It becomes `Group createButton(Actor, String, ClickListener)`. That only compiles if `BasePopup` declares the same signature, so I need to look at `BasePopup` and update it if it hasn't been yet. `MenuBar.create` must also return something assignable to `Actor`; that needs a check too. Inside, `getWidth()` refers to the popup itself, as the old bare `m()` did.

I also need the imports for `Group`, `Image`, `Actor` and `Touchable` to be present. The old `g.a` imports have to go so nothing resolves to the wrong type. The comments get rewritten to say `getWidth()` and `getHeight()`, while keeping their numbers (516 to 432 by 87, the 15 offset, and the 40 versus 30 star lift). Anyone else calling `createButton` or reading `content` would probably be unaffected, but I'll look.

A test should pin down geometry and wiring, not names. Some checks:
- A panel width of 516 gives content of 432 by 87.
- `star2` sits at content width minus its own width.
- The three button cells are r by r with expandX.
- The popup name stays "one-button-victory-popup".
- The label keeps `Touchable.disabled` and the listener sits only on the background, so only the background answers clicks.
- The font-size branch still gives factor 1.0 for "sans-semi" and 1.2 otherwise, truncated to int.